The earnings history screen misbehaves when ride history is already loaded at the moment the screen's view is created, for example when returning to it. The data comes in before the tab row has been laid out, so the lists are set up with a width of zero and the second list is not pushed off to the side. Separately, if new ride data arrives while the two lists are mid-slide, the screen crashes. Ride history should display correctly whenever it arrives, and an update during a slide should refresh the lists instead of crashing.

When `model.rideHistory` emits, the observer treats an empty `holders` list as the first load. It reads `binding.earningsTabs.measuredWidth` and makes list 1 visible. It sets list 2's `translationX` to that width and builds the two `EarningsListHolder`s with it. On later emissions it picks the holder whose list `isShowing()` with `holders.first { ... }`, updates that adapter for the selected tab, and then calls `hideLoadingView()`.

The first problem is timing. LiveData sends its stored value as soon as the view lifecycle starts, which can happen before the tab row has had a layout pass. If the data is already held, `measuredWidth` is probably still 0 at that point. List 2 then sits at x 0 on top of list 1, and both holders get a width of zero, which breaks the slide animation. The second problem is `first`, which throws when no list is exactly at translationX 0, as happens during a running slide.

For the width, I'll run the whole handler inside `doOnLayout` on `earningsTabs`. That block runs right away if the view is already laid out and has not asked for a new layout. Otherwise it waits for the next layout, so the width read inside it is real. I could have posted a runnable or called `measure` myself, but `doOnLayout` states the dependency directly and adds nothing when layout is already done. `hideLoadingView()` goes inside the block too, so the loading view stays up until the lists are set up. For the mid-slide case I'll use `firstOrNull`. When it finds no list at 0, I'll update every holder in `holders` so that whichever list ends up showing has the new data. The first-load registration is now guarded with `holder != null`. On first load the holder is always created, so the guard mostly satisfies the nullable type.

There are edge cases to note. If two emissions come in before the first layout, both callbacks queue up and run in order, and the second one sees a non-empty `holders`. That seems fine. The callback holds `binding`. If the view is destroyed before layout happens, the callback may never run, or it may touch a cleared binding. I should check how `DriverBindingFragment` handles `binding` after destroy. With `currentTab` at -1, no adapter is touched, same as now. Nothing outside this observer needs to change, apart from the new import.

Tests should cover three things. First, an emission delivered before layout must place list 2 at the real tab width once layout completes. Second, an emission during a slide must not crash, and both adapters must receive the data. Third, the loading view must hide only after setup has run.